When a day timeline loads with some blocks collapsed, the view scrolls to the wrong row. The anchor position still counts cards hidden inside collapsed blocks, so the list lands several rows past the intended card, or past its end. The anchor should point at the same card within the collapsed list the user actually sees.

In the load path, `TimelineViewModel` rebuilds `collapsedTimeline` through `processCollapsedTimeline(it.timeline)`, but then posts `DataWithAnchor` with the raw `it.anchorPosition`. That index refers to the full timeline. `processCollapsedTimeline` already shifts the anchor left for each counted hidden card that comes before it, as its comment says: anchor 5 with two counted hidden cards before it becomes 3. This path never passes the anchor in and never reads the adjusted value back. So I pass `it.anchorPosition` into the call and post `collapsedTimelineProcessedData.anchorPosition`. Reusing that existing shift is simpler than recomputing the offset in the caller.

Once this path relies on the shift, a second bug matters. The hidden check reads `collapsedCurrentBlock` after `processCollapsedItems` has updated it. On a block's final card the flag is already cleared, so that card is not counted as hidden and the anchor is off by one. I capture the flag in a local `hidden` before the call and test that instead. Cards inside a block that is not collapsed are unaffected.

The test should collapse block "b", reload `day.json`, and check that the card at the posted anchor position in the shown list is the "block" card.